Playing an audio record leaves things wrong. Each press of play creates another media player without freeing the previous one. The player's ready handling never seems to run, so whatever it sets up for playback probably stays stale. The fragment's creation also calls the wrong lifecycle method on its parent. Playback should start cleanly every time.

In the fragment's onCreate, the call goes to super.onActivityCreated instead of super.onCreate. The base class's creation step is therefore skipped and the activity-created step runs too early. That is a plain slip, and the fix is to call super.onCreate.

The inner player's start() assigns a fresh MediaPlayer.create(...) to mPlayer every time, so any earlier instance is dropped without being released. I call the existing release() first so the old player is freed before a new one replaces it. I still need to check that release() copes with mPlayer being null on the first start.

MediaPlayer.create hands back a player that is already prepared. Because setOnPreparedListener is only attached after that, onPrepared never fires. Rather than rework the player into an asynchronous prepare, I call onPrepared(mPlayer) directly right after setting the listeners and before start(). This keeps the existing flow.

A test should check that repeated starts leave only one live player and that the prepared handling runs on each start.